The blox fragment screen needs to show a line of text under the event title, but the fragment's binding offers no field for that view, so screen code cannot reach it. The binding should expose the event description text view so callers can set and update it like the binding's other views.

BloxFragmentBinding is an abstract ViewDataBinding. Each view is a public final, non-null field, and the protected constructor assigns all of them after calling super with the root and local field count. Fields such as headerText, emptyText and separatorLabel are AppTextViews, but none of them is meant for the event description, so I need a new AppTextView field, eventDescriptionText, documented as the text under the event title.

Because the fields are final, the view has to come in through the constructor. I'll append it as the last parameter, after menuImage, rather than slot it in next to related text views. Several parameters are already AppTextView, so a parameter passed out of order still compiles and quietly binds the wrong view. Putting the new one at the end keeps every existing position unchanged. Every subclass and caller that builds this binding probably still needs a look so it passes the description view last. A test should check that eventDescriptionText is the description view from the layout, and that headerText and emptyText still refer to their own views.